Menu entries can't be built from an ordinary Kotlin no-argument lambda because their action has to be of an unclear interface type. Callers that already hold a plain Kotlin function have to adapt it first. MenuEntry should accept a standard Kotlin Function0 action directly.

Today MenuEntry stores its action as X1.a_2, and both constructors require that type. The two-argument constructor delegates with an empty detail string, and the three-argument one null-checks label, detail and action through Y1.j_2.e. I'll change the field and both constructor parameters to kotlin.jvm.functions.Function0 and leave the delegation and null checks as they are. That way the empty-detail default and the null rejection still hold. I'm not adding a second overload that takes X1.a_2. Two action types on the same constructors would make lambda arguments ambiguous and split how entries are invoked.

Whatever reads MenuEntry.action probably calls a() today. It will need to call invoke() instead, and I still need to check where that happens. Every construction site needs checking too. Anything that passes an X1.a_2 instance, such as SettingsOpener or ScreenActionRunner, no longer fits and probably needs wrapping in a lambda.

A test should build an entry from a lambda through the two-argument constructor and check three things: detail is "", invoking action runs the lambda exactly once, and a null label or action is still rejected.